The settings screen's view binding, and several sibling binding classes, do not use the standard AndroidX view binding types. They implement an interface with an unclear name, and they find child views through a helper in an internal Google ML Kit package. Different bindings point at different helpers, so code that expects an ordinary view binding cannot treat them uniformly. The binding also depends on library internals that can change without notice. Every binding should follow the standard AndroidX view binding contract and lookup. Binding behaviour, including which missing view gets reported, must stay exactly as it is.

Right now FragmentSettingBinding declares that it implements a_2, imported from a package called i2. Every child lookup in bind goes through d0_2.u(rootView, id), where d0_2 lives under com.google.android.gms.internal.mlkit_common. It is unclear what either name stands for. The call pattern suggests d0_2.u is a find-child-by-id helper that returns null on a miss. The bind method runs inside a labelled missingId block. It assigns id, looks up the view, casts it where a concrete type is needed, and breaks out on the first null. For the eight row views and the title bar, it immediately calls FragmentSettingItemBinding.bind or MainTitleBarBinding.bind on the found view.

That is the problem. A binding class should not reach into an internal ML Kit package for something as basic as view lookup. Nothing promises that class or its method name will stay put. Sibling bindings make it worse: DialogDeepLearningBinding and ViewChallengeUserBinding implement S1.a_2 and call S1.b_2.a instead. So there are at least two unrelated "binding" interfaces in the module. Any code that wants to hold a binding generically, or call getRoot through a common type, cannot do so. The standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById already cover exactly this.

I could keep d0_2.u and just swap the interface, or write a small local lookup helper. Neither helps. The first leaves the internal dependency in place. The second adds code that duplicates a library function every other Android project uses. Going straight to ViewBinding and ViewBindings.findChildViewById makes this file read like ordinary generated binding code, and it matches the treatment of the other bindings in the same change. The switch is mechanical: two imports change, the implements clause changes, and each d0_2.u call becomes ViewBindings.findChildViewById with the same arguments and the same casts.

The thing to protect is behaviour. findChildViewById returns null when the id is absent, so every null check and break missingId keeps its meaning. The order of lookups does not change, so the first missing id is still the one reported. The early nested binds, for account_cl, discord_cl and the rest, still run at the point of lookup. A row missing its own icon or text can therefore still throw from inside FragmentSettingItemBinding.bind before later ids in this class are checked. The comment about this stays true. The plain View lookups for the rows and title bar stay uncast, and the typed lookups keep their existing casts.

Beyond this file, FragmentSettingItemBinding needs the same change, because the settings screen binds eight rows through it. MainTitleBarBinding probably needs it too, but that still needs a look. DialogDeepLearningBinding and ViewChallengeUserBinding move off S1.a_2 and S1.b_2. ViewChallengeUserBinding also moves from R$id and R$layout references to R.id and R.layout. I also need to confirm the androidx.viewbinding artifact is on the module's compile classpath. Any other code that refers to a_2 as a type will need to refer to ViewBinding instead.

A test should inflate fragment_setting and call bind. It should check that the result is a ViewBinding, that getRoot returns the root ConstraintLayout, and that each nested row binding exposes non-null icon and text views. A second case should remove one id from a test layout and assert that bind fails through the existing missing-view path, naming that same id. It should also confirm that a row missing its own child fails from the row binding first.